The notification test reads the opened article back from the started NewsActivity intent with a hand-typed "news_key" string. If the extra's key is ever renamed, the test breaks or checks the wrong thing. The test should look up the article with the same key the news screen uses, so the two stay in sync.

In NotificationTest, openedArticle() takes the next started activity and asserts that it is NewsActivity. It then calls getSerializableExtra with the literal "news_key" and casts the result to News. Other values from pl.welnedex.fragments.news, such as NEWS_CATEGORY_ID and WARNINGS_CATEGORY_ID, already come in as imports. The news package exposes NEWS_KEY for this extra, so I import it and use it in place of the literal.

Importing the constant beats copying the string into a test-local value, because a copy would drift the same way the literal does. I should confirm that NEWS_KEY really is the key NewsActivity and the notification code use, and that its value is probably "news_key", so the test's behaviour doesn't change. Nothing else in the file needs to change. The test's job stays the same: the notification opens NewsActivity carrying the expected News object.